The activities that show a loading dialog still use redundant casts and a leftover variable name (`gif_build`) when setting up the animated spinner. Lint flags these casts. The code should be tidied so it reads cleanly and consistently across the registration, profile and login screens, with behaviour unchanged.

In this activity's setup, the progress dialog's `ImageView` is fetched with an explicit `(ImageView)` cast on `progressDialog.findViewById(R.id.gif)`. It is stored in a variable named `gif_build` and handed to Glide to play `loading_gif`. `findViewById` is generic and infers the target type from the assignment, so the cast is redundant. The name `gif_build` is unclear and doesn't match the view id. I'm dropping the cast and renaming the local to `gif`, matching `R.id.gif`.

I'm not pulling the dialog setup into a shared helper, even though the same block repeats across activities. That would widen the change well beyond cleanup. Instead I'm applying the same edit in the profile and login activities, and removing similar casts and unused imports nearby. Nothing functional changes: the same view is found and the same GIF is loaded. Compiling and opening the dialog to confirm the spinner still animates is enough to verify it.